Chunked reading of a file is only checked at the level of the internal chunk flow, not through the `readFileInChunks` call a web app actually makes. A caller needs to get each chunk back as its own answer on one kept-alive call, in order, and then see the call finish as resolved and released. A bad range (such as a negative offset) should reject with `EINVAL`, and a directory path should reject with `EISDIR`, in both cases before any chunk is sent. The app-start runner should also print every chunk of such a call, then "released", so scripted runs show the whole sequence.

Today the chunked-read test in FileTaskTest reaches past the plugin. It builds a FileTask, runs it through an internal flow (the `o2.c_2` step, whose name is unclear), and collects the strings. The range and directory cases rely on the thrown `IllegalArgumentException` and `IsDirectoryException`. That shows the reading logic splits "abcdefghij" from offset 2, length 7, chunk size 3 into "cde", "fgh", "i". It says nothing about what a JavaScript caller receives. Whether each chunk reaches the call as a separate answer, whether the call ends resolved, and which error code a thrown exception becomes are all unchecked.

I want the test to go through the same `call(...)` helper that the write and append cases already use, so it exercises `readFileInChunks` end to end. For the good range it should check three things: the `data` field of each recorded answer equals "cde", "fgh", "i" in order, `isDone` is true, and `isResolved` is true. For a negative offset it should check that the error code is `EINVAL` and that the answers list is empty. The empty list matters because validation has to run before anything is emitted, not after a partial read. For a directory path it should check for `EISDIR`. The error calls leave out encoding and length on purpose, so the defaults are exercised as well. Plugin-side code probably needs a look to confirm that the exception-to-code mapping and the per-chunk answering on a kept-alive call behave this way.

I keep the content-URI test on the direct `chunks(ResolvedUri(...))` path. Robolectric's registered input stream is simplest to drive there, and that test is about how chunk boundaries come out on a stream larger than the chunk size, not about the call surface. With the `utf8` helper gone, it builds `ChunkReadOptions` inline. `UnresolvedUri` and `IsDirectoryException` are no longer referenced, so their imports go.

AppStart has to change with this. It only printed a result once a call was done, so a kept-alive call's intermediate answers never showed. It now tracks, per call, how many answers it has already printed. After each idle of the main looper it prints any new answers as "resolved". When the call is done, it prints the rejection if the call was rejected, or "released" if the call was resolved and kept alive, and then drops the call. Its doc comment should say this. One consequence I need to accept is that an ordinary call now prints its result through the answers list rather than through `getResult()`. That only works if the answers list contains the resolve value, which still needs checking.